A web page fragment ignores any native presenters attached to its page. They never hear when the screen resumes or pauses, never get activity results such as a picked file or login return, and cannot intercept the back key. Back always goes straight to the web history. Page code such as the broker trade page needs the presenter bound to a given JS contract, and that presenter must follow the fragment's life and may take the back key first.

Today onBackKeyPressed in the fragment only calls goBack, which walks the WebView's history and leaves through the back-button listener when the history is empty. The fragment overrides neither onResume, onPause nor onActivityResult, so nothing carries those events to the page's H5 handlers. The new WebPresenter interface lets a handler say it answers a contract and wants lifecycle and back-key calls. A manager finds those presenters among the handlers that H5Manager keeps for this host. I am giving the fragment a getPresenterManager accessor. It builds a fresh manager each time instead of caching one. The manager holds only the host and looks the handlers up on every call, so a new instance costs little, and handlers registered late are never missed.

Back asks handleBackPressed first. It stops at the first presenter whose isHandleBackPressed is true, and only when none takes the key does it fall back to goBack. onPause tells the presenters before super.onPause, and onResume tells them after super.onResume, so each event reaches them while the fragment is still or already active. onActivityResult is forwarded to every presenter. onDestroy is in the interface, but I leave it to the handler teardown, which probably needs a look. The test should open the trade page through the webh5 URL, check that getPresenter(TradeWebContract.class) returns a TradeWebPresenter, and check that JS calls reach it.